The kanban board fragment calls its third-party libraries (the string and log helpers, the pull-to-refresh layout, RxJava and the Android main-thread scheduler) through short, meaningless names such as `p.a`, `l.a`, `a_2.a()` and `refreshLayout.d()`. These probably do not match the public APIs of the libraries the project builds against, so the file likely fails to compile. Even where it compiles, nobody can tell what it does. The fragment should use each library's real public methods and keep its current behaviour. The sibling web fragments and the outside-login activity need the same fix.

Right now the fragment imports `com.blankj.utilcode.util.p`, `com.scwang.smart.refresh.layout.c.g`, `io.reactivex.l`, `io.reactivex.u.b.a_2` and `io.reactivex.v.e_2`, and it calls methods like `refreshLayout.a(...)`, `f(false)`, `e(false)`, `b()` and `d()`. The names are unclear and say nothing about intent. They also probably don't exist in the published utilcode, SmartRefreshLayout and RxJava 2 artifacts. I want every call to point at the real API. The fragment should still do what it does today.

The call shapes tell me what each one means. `refreshLayout.a((g) layout -> ...)` takes a lambda that receives the layout and either loads the home URL or reloads the web view, so it is `setOnRefreshListener` with `OnRefreshListener`. The `l.a("").a(500L, MILLISECONDS).a(a_2.a()).a(e_2 ...)` chain is `Observable.just("")`, then `delay`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<String>`. The callback ends the refresh, so `d()` is `finishRefresh()`. In view setup, the two boolean calls with `false` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. After the role dialog reports `SUCCEED`, `b()` becomes `autoRefresh()`. `p.a(CharSequence)` guards whether to load the home URL, so it is `StringUtils.isEmpty`, and `LogUtils.a` becomes `LogUtils.d` for these debug traces. The sibling files switch to these same names, so this fragment should match them.

The behaviour must stay the same. `StringUtils.isEmpty` treats null as empty, which I need to confirm, because `currentUrl` may be null before the first page loads and the null case must still go to `loadHomeUrl()`. The 500 ms delay, the main-thread hop and storing the subscription in `disposable` all stay as they are, so the existing disposal path keeps working. The redundant `(CharSequence)` and listener casts do no harm, so I leave them.

Two calls go beyond library renames. When the home URL is empty, the fragment calls `AppConfigCache.getInstance().fetchConfig()` to try to get a config. I'm switching that to `buildCache()`. I need to check that `buildCache` exists on `AppConfigCache` and still triggers a refetch, or the empty view will never recover. The other fragments rename `MainTabFragment`'s `initView2` override to `initContentView`. This fragment's view-setup method probably overrides the same hook, so I need to check its signature and rename it too, or it will silently stop being called.

More files need the same work. `NewWorkFragment`, `Web2Fragment` and `OutSideLoginActivity` get identical substitutions. The activity also needs the binding accessor and the base-class hooks given readable names (`getBinding`, `getLayoutId`, `initView`, `initListener`, `addDisposable`). I'll also search for any remaining imports from `io.reactivex.l`, `util.p` or `layout.c.*`. The build needs `io.reactivex.android` on the classpath for `AndroidSchedulers`.

The first check is that the module compiles. After that, a test should confirm three things. Pull-to-refresh with an empty `currentUrl` calls `loadHomeUrl`, and with a URL set it reloads the web view. `finishRefresh` runs about 500 ms later on the main thread. A successful role choice triggers `autoRefresh` only when `refreshLayout` is non-null. It should also confirm that the `refresh_homeboard` RxBus event still takes the same empty-or-reload branch.